When the home page is recreated (the activity is destroyed and the legacy home is shown again), the old tab host and its glass bar never get garbage collected. The bar registry keys are weak, but each bar holds its tab host, so the entry pins itself. The old page should be released so that only the current tab host stays registered.

GlassHelper keeps glassBars as a synchronized WeakHashMap from the tab host view to its LiquidGlassTabBar. The comment above the maps says detached views are collected without explicit cleanup. That holds only if the value does not reach the key. The bar wraps and holds its tab host, so the strongly held value keeps the weak key reachable and the entry never clears. The old TabHost, and with it the old page, leaks after a recreation. I want the values held weakly, as WeakReference<LiquidGlassTabBar>. The bar stays alive because it sits in the view tree. Once that tree is gone, both bar and host can be collected. Removing entries explicitly on detach is the other option, but it needs a lifecycle hook and goes against the design the comment describes.

Every reader that casts the result of glassBars.get must now unwrap it. In this hooker that is the bottom-bar lookup, the layout path and the default-view path. HomeGlassHooker and installGlassBar need the same treatment. I'll add a glassBarOf accessor that returns null when there is no entry or the reference has cleared, so existing null checks keep meaning "not ours". The registeredComposeViews lookup probably needs the same weak values. A test should destroy the home, show it again, let the 1.2 s scroll-bar fade run, force GC, and then check that the old tab host is collected and that glassBars holds only the new tab host.